The state holders in StateViewModel, and the matching fields in the other view models and binding classes, are declared with the type E_2. That name says nothing about what the type is, so anyone reading the view models or the generated bindings has to look it up before they can follow the data flow. The type should be named for what it is, observable mutable LiveData, and it should be referred to by that name wherever the view model fields are declared, constructed and read.

StateViewModel declares nine public final flags of type E_2, imported from androidx.lifecycle. Eight of them are constructed with Boolean.FALSE, and recents is constructed with no argument. The bindings read them through a method named d(). For example, MainActivityBindingImpl passes isFavorite, isReady, isLoading, isDownloading and hasError to T with a field id and then unwraps the result with A1.j.Q. The odd E_2/d() naming is the whole problem. It is exactly the role of MutableLiveData with getValue(), so I switch to those names instead of adding a wrapper or alias, which would just keep two names for one thing.

The rename has to be done in every place at once. That means the import and the field types here, the constructors in LWAViewModel and FragmentAddSoundsViewModel, and every d() call in MainActivityBindingImpl and AccountSkillBindingImpl. Any leftover reference to E_2 or d() in files I haven't updated yet will stop compiling, so I'll sweep the project for them. Behaviour must not move. The initial values stay the same: FALSE for the flags, and no value for recents, authState, profileState and sounds. The T field ids and dirty-flag bits also stay as they are, and the comments about the N cases depend on those ids. OneTimeLiveData fields keep their type. A test should check that every flag starts as FALSE and that recents has no value at first. It should also check that when a flag is set, the binding reads the new value and refreshes, for example that changing isFavorite sets bit 1.